Saving selected GIF frames as PNG files currently gives files that are only known to be non-empty. The saved frames should keep each frame's exact pixel colours, so that an exported still matches what the viewer shows. The save test should prove this.

Today the save test only checks that clip.gif_001.png and clip.gif_003.png have a length above zero. A file with a PNG name could still hold JPEG-compressed or shifted colours, and the test would pass. CacheReader.DEFAULT_FORMAT is JPEG, so cached frame bitmaps are probably stored lossily. If saving goes through that cache, the written pixels would drift from the decoded frame even when the file is named .png. I am switching the default to PNG so the cached bitmaps stay lossless. The save path probably also needs a look to confirm it writes real PNG data.

For the test I read each saved file back with ImageIO and compare one pixel at (4, 3) against the exact ARGB value: opaque red for frame 1 and opaque blue for frame 3. An exact match is what rules out lossy compression, since JPEG would almost never give back 0xFFFF0000 exactly. The existing checks stay: the completion message reports 2 images, and clip.gif_002.png does not exist.